The info view classes don't compile. Their Rx chains call `.a(...)` on observables where the RxJava 2 API expects `subscribe`, and `AndroidSchedulers` is used without being imported. The slave view's data loading should build against the real RxJava and RxAndroid APIs and subscribe its callbacks as intended.

Right now InfoSlaveView hands its callbacks to the observable through a method called `a`. Both spots do it: the one that passes `callback` and the chain that ends in `.observeOn(AndroidSchedulers.mainThread())` with an anonymous `AyResponseCallback<Object[]>`. No `a` method exists on `io.reactivex.Observable`, so these calls don't resolve. The chain also uses `AndroidSchedulers`, and the file has no import for it. The intent is clearly to subscribe the callback, so `subscribe` is the call to use. I'm not adding a wrapper or helper named `a`, because that would hide the standard API.

This has to be done consistently across the module. Other files have the same pattern: `.E(...)` where `observeOn` is meant, `.D(...)` where `map` is meant, and short-named Glide calls. Several of those files also need the missing `AndroidSchedulers` import, and one also needs `Glide`. There's no behaviour change to test. The main check is that the module compiles, and that each callback still receives `onSuccess` and `onFail` on the main thread where `observeOn` is applied.